The date-formatter helpers are being moved off the old factory class into their new homes. The column value resolver still depends on the old factory. It needs to build its input date formatters from the new location without any change in how date columns are parsed or re-formatted.

When the resolver reformats a date value, it builds a parser for the input and a `DateFormatSpec` for `outputPattern`. If `inputPattern` is null, the parser comes from `DateFormatFactory.createDateFormatter(formatContext)`. Otherwise it comes from `createDateFormatterFor(inputPattern, false, formatContext)`. The result is held in a variable of type `DebugFlags2`, a name whose meaning is unclear, but I leave the type alone. The factory is being broken up. `FuzzyDateFormat` already gets its fallback format from `DateFormatProvider`, and the formatter builders used here now sit on `ValueParser`. So I switch the import and both calls to `ValueParser`, with the same arguments, rather than keep a forwarding shim in the old factory.

The null-pattern branch and the literal `false` flag must carry over exactly. I also need to search the project for any remaining `DateFormatFactory` references. A test should resolve a date column with and without an input pattern and check that the output text is unchanged.